The post ground list fragment calls library and utility methods through names that are unclear and do not match their real public APIs: EventBus.getDefault().q(...) and ResUtils.getString2(...). The calls used to dispatch favor and like events, and to set the empty-list messages, should use the libraries' standard methods. That keeps the code readable and keeps it compiling against the normal EventBus and ResUtils. The same cleanup is going on across the post and message modules.

In this fragment, favorSuccess and onLikeSuccess send PostFavorEvent and PostLikeEvent through EventBus.getDefault().q(...). The empty view in the setup code sets its message with ResUtils.getString2(...), and it picks post_list_empty unless sortType is 2, where it uses post_location_pess_null for the nearby list. These names are unclear. The readable equivalents are EventBus's post and ResUtils's getString, and sibling classes are moving to the same names: PostUserSpaceFragment, PostMainGroundFragment, PostDetailActivity and ContactFavorFragment. So I'm renaming the calls in place rather than adding wrapper helpers, which would only hide the same problem. The event payloads stay the same: this.javaClass.name, liveId, and the boolean. The sortType branch also stays the same. Only the method being called changes.

Other odd calls remain in this file, such as adapter.Z(emptyView.root). I'm leaving them alone for now. They probably deserve a follow-up once I confirm what they map to. Other files use getColor2 and shortened ImmersionBar calls and need the same treatment, so I'll check the whole project for leftover q and getString2 uses. For tests, I'd verify that a favor or like in this fragment reaches subscribers with the correct sender name. I'd also check that the empty view shows the nearby-specific text only when sortType is 2.